When the test screen is re-created, for example after a rotation or when the system reclaims the activity, the answers already chosen and the place in the test are lost. The restored fragment stays on screen, but the activity no longer has the test or knows the current section and question. Re-creation should bring back the test with its choices and the position the user had reached.

Right now onCreate in NewTestHandler returns early whenever savedInstanceState is non-null, so the restored fragment is kept and no new one is started. Nothing is read back, though. curTest stays null on the new instance, because it is only ever set from the intent's "TEST" extra on first creation. curSectionIndex and curQuestionIndex are static, so they survive only while the process lives. If the process is killed, they come back at their defaults, while the fragment believes it is further along. Choices recorded into the test object are gone as well.

Test is already passed as a Serializable extra, so I can put curTest into the bundle in onSaveInstanceState together with both indices. In the early-return branch I read all three back and still skip unitFragmentStarter, leaving the fragment restoration as it is. I also update the javadoc on the static fields, since they are no longer only reset to the first question. Reloading from the intent is not an option, because it would drop the user's choices. A test should rotate or re-create the activity mid-test, then confirm that the test's choices and both indices survive.